The API service's client methods have been renamed to follow the backend's naming convention, where lists are list… and writes are save…/set…/update…. The collection screen still calls the old methods for collected messages and collected articles, so it no longer compiles against the service. Collected message items also lack their message type, which the list needs so each item can be handled according to its type.

CollectionModelImpl builds a JSON body with GsonUtil.toJsonWithNull and calls getCollectionList for the message collections and getCollectedArticleList for the articles. Those methods now appear under new names on the API service, in line with the other models being moved to listWarehouses, setMobile, saveSuggestion and similar. So I switch these two calls to listMessageCollects and listArticleCollects. The request bodies and the callbacks stay as they are. I will still check that both names exist on the service with a RequestBody parameter and that the endpoint paths behind them are correct.

While I am in the parsing loop that fills each master bean, I also read msgTypeId. The other fields there come from getString or getLong, which throw when a key is missing and end the whole parse in the JSONException catch. I use optInt for the type instead, so an older or partial response without msgTypeId gives 0 and the rest of the item still loads. The bean probably needs a setMsgTypeId setter, and I need to confirm it has one or add it. A test should cover two responses: one with msgTypeId, which must end up on the bean, and one without, which must still yield beans with type 0. It should also check that both loaders call the renamed service methods.